On the older mall home screens, a store row can hold a goods that has no picture field. Binding that row fails, so the store's goods list never fills in. Such a row should still show its goods, with no image for the one that lacks a picture, and the page should keep working.

In MallStoreAdapter, the goods binding takes getGoodsMobileImgs() and trims its first and last characters with substring before splitting on commas. A null field throws, and a string shorter than two characters makes substring fail. The comment there even notes that the string must be at least two characters long. So a goods with no picture breaks the binding of its store's inner list. I would rather fix this at the point of use than require every caller or the backend to always send a picture. When the field is null or shorter than two characters, I set the URL to an empty string. The split and replace then yield an empty string, Glide gets an empty load, and no image shows. I will update the comment so it describes that behaviour.

The test builds a MallItem whose goodsList holds one bare GoodsInfoVO. It puts the store adapter in a RecyclerView, measures and lays it out, and checks that fir_store_goods_list_rv ends up with exactly one child. If the binding still failed, that check would not pass.